The book details screen can crash when the user taps the read button or the add-to-shelf button while the loaded book detail has no data or no basic info. Both taps should do nothing in that case instead of crashing. Separately, the scroll-driven effect that depends on how far the view has moved past a threshold jumps in whole steps instead of changing smoothly. It should vary gradually.

In onClick, the readLayout case checks that bookDetail and bookDetail.data.basic_info are non-null, but not bookDetail.data itself, so a detail with null data throws before the basic_info check runs. The shelfLayout case checks bookDetail and data but then reads basic_info.book_id without checking basic_info, so a missing basic_info throws there. I will make both conditions check bookDetail, data and basic_info, so each case guards the whole chain it reads. When the check fails, readLayout simply skips the call, and shelfLayout falls through to whatever follows its if block, which I still need to look at. The comment in the shelf case should say it now checks like the others.

In the scroll handler, when abs is greater than i3, f3 is computed as (abs - i3) / i3. Both are probably ints, so the division truncates: it gives 0 until abs reaches twice i3, and until then the f3 <= 0 fallback sets it to 1.0. Casting i3 to float gives a real fraction instead. The case where abs equals i3 runs neither branch, and I leave that as it is. A test should check that the ratio comes out fractional just above i3, and that both taps make no call when data or basic_info is null.